The habit widget row builder is hard to read because its names say the opposite of what it does. The boolean called "show background" actually hides a view when true. That view is really the thin divider between habit rows, and it is hidden on the last row. The string called "style" is probably the current day that the habit helpers compare each date against. Anyone touching the widget misreads this and risks flipping the logic. The names should say what each value means, and what the widget shows should stay exactly the same.

Right now `buildWidget` takes `showBackground`, and when it is true it sets `VIEW_ID_BACKGROUND` to `View.GONE`. When it is false it makes that view visible and paints it `#1FFFFFFF` in dark theme or `#1F000000` in light. That is a faint one-line separator, not a row background, and the flag that hides it is really "this is the last row". The `style` string does not pick a style either. It goes into `HabitStyles.verifyHabitCopy(habit, style, dateKey, true)` and `getFilteredStyle(habit, dateKey, style, firstWeekDay)` next to each cell's `dateKey`, so it is most likely today's date that each day is measured against. I still need to check the callers to confirm that. The names invite a wrong edit, such as "fixing" the inverted boolean.

I will rename instead of change behaviour. I could make the flag mean what its name says and negate it at every call site. That touches callers I would have to review one by one, and one missed negation brings back a divider under the last row or drops one between rows. Renaming the parameter to mean "is last" and the id to a divider id keeps the parameter order and types. Existing call sites keep compiling and passing the same values. Only the reading changes. The theme check stays as it is, and only the exact string "dark" selects dark.

The view id constant in `ViewIds` has to be renamed to match, and the layout and every other reference to it need a look. This goes with the related `ViewIds` cleanup, where `viewIdSmallP` becomes a descriptive weekday-header name in the mood calendar factory, and with the tidied comment in `ResourceIds`. A test should pin down three things. The last row has the divider GONE. Every other row has it VISIBLE with the theme colour. The per-day usable and status results are the same as before for a fixed habit and date.